Koin definitions across the app resolve their one parameter-aware dependency through `c_2.a`, a name that says nothing about what it does. Readers cannot tell which helper builds dependencies or why its result is cast. The helper should have a descriptive name, consistently used everywhere.

Right now `WelcomeViewModelDefinition` builds `ProofAddressViewModel` by passing scope, the "\$this\$viewModel" label, the parameters holder, "it", `SendAddressUseCase::class.java` and two nulls to `c_2.a`. It then casts the result, so a mismatched type throws at run time. Every other argument, such as `tagReader`, comes from plain `scope.get`. Many sibling definitions use `c_2.a` in the same way, though one passes "\$this\$single" instead of "\$this\$viewModel", and some doc comments mention it by name. The behaviour is fine. The problem is only the unreadable name.

I'm renaming the holder and method to `KoinDefinitionOutlines.getChecked` and leaving the argument list and the casts exactly as they are. That keeps run-time behaviour identical. Wrapping the cast inside a generic helper is another option, but it would change the call shape at every site, so I'm not doing it here. The import, every call site and the comments that name the helper all need updating, including files not in front of me, so I'll search for any remaining `c_2` use. A test should check that each definition still resolves its typed dependency with parameters and that a wrong type still throws ClassCastException.